The music-list query callable is written against local types whose names (`c0_2`, `f0_2`) and method names (such as `e()`) say nothing about what they are. The rest of the music data layer is moving onto the real androidx Room classes. That includes the music DAO, the database class and the delete and insert callables. This callable has to work with that DAO and database and still do what it does now. Every query kind must map the same columns and return the same results. Each kind must also keep its current rule for when the statement is released.

Today the callable holds its statement as an `f0_2` and reaches the database by casting `MusicDao.db` to `c0_2`. It opens cursors through `e_2.a1(db, statement)` and looks up columns with `c_2.c0(cursor, name)`. When a kind is finished with its statement it calls `e()`. The comments already explain what these mean. `e()` releases the statement, and the "db" is a Room database. The type names themselves are unclear and only match the code around them by convention. The DAO is now a Kotlin class that exposes `db` as an androidx `RoomDatabase`, builds statements with `RoomSQLiteQuery.acquire`, and passes them into this callable. Once that is true, this file no longer matches its callers.

The fix is to use the real types here as well. The field and constructor parameter become `RoomSQLiteQuery`, the casts become `(RoomDatabase)`, and each `e()` becomes `release()`. The Javadoc on `statement` currently names `e()` and should name `release()` instead. I am choosing a direct rename over keeping a thin wrapper that maps `f0_2` onto Room. A wrapper would keep the confusing names alive, and it would leave this callable different from `DeleteMusicCallable` and `InsertMusicCallable`, which already call `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `handle` directly. The cast on `database.db` is probably redundant once the field's type is `RoomDatabase`. I am leaving it in to keep the change small, because it does no harm.

I am not touching the helper calls `e_2.a1` and `c_2.c0`. Their names are still unclear. They take a database and a query, or a cursor and a column name. Whether their parameter types accept `RoomDatabase` and `RoomSQLiteQuery` without changes still needs checking. If they are declared against the old types, they need the same treatment, or this file will not compile.

The release rules per kind must not move. Kind 0 keeps its statement open after reading and releases it only from `finalize()`, because the same query may run again. Kinds 1 and 2, and the default path in `queryAll`, close the cursor and then release the statement in a `finally`. That order holds even when mapping throws. For kind 2 the cursor is opened before the `try`, so if opening fails, neither close nor release runs. I am keeping that exactly as it is. Releasing a `RoomSQLiteQuery` returns it to a shared pool. A second release, or a release while kind 0 still expects to reuse the statement, could hand the object to another caller. So each call site must keep releasing at most once, in the same place.

Other parts of the data layer also need to line up. The music database class now extends androidx `RoomDatabase`. The generated implementation that supplies the DAO probably needs a look, to confirm that `musicDao()` still constructs the new `MusicDao` with that database. Any remaining reference to `app.workout.ui3.c0_2` or `f0_2` elsewhere in the music code should go in the same sweep.

A test should run `count()` against an in-memory Room database and check that kind 2 returns the integer in the first column, and 0 for an empty table. `getAll()` and `getErrorPlayDatas()` should return rows with every column mapped by name and ordered by `addTime` descending. It should also confirm that kind 1 and kind 2 statements are released after one use and that the release still happens when reading throws.